In the code of the `Process` class that builds the four summary entries (wrongs, favorites, notes, question sets), the local variables holding each entry's configured suffix text have unclear names: `wDao`, `fDao`, `nDao` and `sDao`. They hold a plain string read from the `*.text` field of the JSON config, not any data-access object, so readers are misled about what they hold. Rename them so each name says it is the text for its entry. The rename must not change behaviour.

Right now the method reads four groups of values from `jsonObject` through `JsonUtil.getJsonData`. For each of the wrongs, favorite, note and question_set sections it reads a `.text` string, a button label, a cmdType and a param. The label, cmdType and param go into final locals with one-letter prefixes and descriptive suffixes, such as `wTitle` and `wCmdType`. The text values go into `wDao`, `fDao`, `nDao` and `sDao`. Later a switch over the four positions builds `bean.num` by joining each count with its text, as the existing comment explains: 12 and " items" give "12 items". The name "Dao" is unclear here. Nothing about these values is a data-access object. They are suffix strings, and the name makes the reader look for a persistence layer that does not exist.

I will rename them to `wrongsText`, `favoriteText`, `noteText` and `questionSetText`. These names follow the JSON keys they come from ("wrongs.text", "favorite.text", "note.text", "question_set.text"), so the link between config and variable is plain. I could instead fit them to the one-letter scheme (`wText`, `fText` and so on) for symmetry with `wTitle` and the others. But the one-letter prefixes are part of what makes this block hard to read, and spelling out the section name costs nothing. I am not renaming the title, cmdType and param locals now. That would widen the change without fixing a misleading name, since those names already say what they hold.

These are method locals. They are not final and are not captured by anything, so the only uses to update are the four `bean.num` assignments inside the switch cases 0 through 3. No other code can refer to them, and no signatures or fields change. I should check that none of the new names clashes with an existing local or field in the method, because that would either fail to compile or quietly shadow something.

This is behaviour-neutral, so a test only needs to confirm that output stays the same. Given a JSON config with distinct text values for each section and known sizes, each bean's `num` should still be the count joined with the matching section's text. Case 0 should use the wrongs text, case 1 favorite, case 2 note and case 3 question_set. Using distinct strings would catch any mix-up between sections during the rename.